The POI type enum (Attraction, Restaurant, Activity, Hotel and the rest) is nested inside the POI list-item model. Screens that only need to name a POI type, such as the plan map, plan detail, album and photo waterfall, therefore depend on that row model. The enum should belong to its new owning model class, and every screen should keep behaving exactly as it does now.

In this activity the enum appears in two places. `toPOIDetail` takes a `DestinationPOIItem.DestinationPOIType` and calls `toString` on it for the intent. When markers are built, `setInfoWindowClickable` is given `item.type != DestinationPOIItem.DestinationPOIType.Hotel`, so hotel markers get no clickable info window. Neither place needs anything from `DestinationPOIItem` except the nested type. Once the enum lives in `DestinationPOIFooterItem`, these references only need requalifying. Hotel stays non-clickable, and the `toString` value sent to `POIDetailActivity` is unchanged.

I could keep the old nested enum and convert between the two, but that gives two enums to keep in step. A direct comparison like `item.type != ...Hotel` would also stop compiling if the field and the constant came from different enums. So I move the enum outright and update every reference together. That covers the `getGuideType` and `getGuildType` return types, the plan detail adapter's Hotel checks and switch, the waterfall URL type helpers and the POI list fragment's `toString` extras. The list fragment still imports `DestinationPOIItem` for other uses, so that class stays. The `type` field on the map's marker item also needs the new type, and I still need to check that.

Tests should confirm the build compiles. They should also pin down that hotel markers stay non-clickable, that the type strings sent as extras stay the same, and that `getEnumFromString` with `getUrlTypeString` still gives the same URL prefix.